The company's job candidate list shows only its first page. Pulling up on the list footer fetches nothing more, so older jobs can never be reached. Loading more should append the next page below the rows already shown. After that, tapping any row, including one from the first page, should open the detail screen for that row's own job, not another job's.

Today `onLoadMore` and `onRefresh` are empty, and nothing sets `mIsMore`. Every non-empty response therefore goes down the `LOADING_INIT` path. I'll have `onLoadMore` set `mIsMore = true` and call `getJobCandidateList()` again, so the existing `LOADING_MORE` branch appends the page. I still need to check where `mStart` moves forward and where `mIsMore` goes back to false. Without that, the same page could be asked for twice, or a later fresh load could append when it should replace. I'm leaving `onRefresh` alone.

`onItemClick` reads `mJobCandidateList.get(position - 1)` to skip the XListView header. `mJobCandidateList` is probably set from each response, so after a second page it holds only that page. A tap on a first-page row would then pick the wrong job or run out of bounds. Asking `adapterView.getItemAtPosition(position)` lets the list's own adapter resolve the header offset and the row's object. The sibling activities get the same treatment. The test should load more than one page, tap through the footer, check that the oldest job appears, then tap a newest-first row and assert the detail intent carries that job's name.